The shared base-activity helper that reads intent extras is called `getInt`, yet every caller uses its result as a string. They pass it to `setText`, split it, test it with `TextUtils.isEmpty` and send it as an order field. The misleading name invites misuse and makes screens such as the exam payment confirmation hard to read. The helper should be renamed to say it returns a string extra, with no change in behaviour.

In this payment confirmation screen, `getInt` fills the `type` label. It also sets `h_id` from "hospitalId", overwrites `si_id` with "ServiceOrderType", and supplies "orderType" to both `Apis.addOrder` calls. Every one of those uses expects a string, and the other activities use it the same way: `Ftf2` calls `.split(",")` on it, `Chatdetail` assigns it to a `String`, and `Helpdoctor` compares it with null. So the helper evidently returns a String extra from the launching intent, and only its name is wrong.

I want a pure rename to `getStringExtra`, which mirrors the `Intent` method it probably wraps. I will not switch callers to `getIntent().getStringExtra(...)` directly, because that would repeat the same boilerplate across many screens. The base activity's definition still needs a look, in both base classes these activities extend. I need to confirm the new name clashes with no inherited `Activity` method. Other callers outside these files still need updating too, and so do comments and javadoc that mention `getInt`. The return semantics, including a null result for a missing extra, should stay exactly as they are, because callers such as `Helpdoctor` depend on that. Since nothing should change at runtime, the main check is that the project compiles with no remaining `getInt` references. A launch test that passes a string extra and reads the `type` label back would confirm the values still flow through.